Many small callback classes still implement the project's own function interfaces (UnaryFunction, Function22) and return its own UnitValue singleton. That keeps them from working directly with Kotlin code and libraries that expect kotlin.jvm.functions.Function1 and Function2 and compare against kotlin.Unit.INSTANCE. The class that dispatches now-playing, index and event callbacks by kind is one of them. It should implement the standard Kotlin function types, accept standard Kotlin handlers and callbacks, and return the standard Unit wherever it returns nothing meaningful. Its dispatch behaviour for each kind must stay the same.

DispatchFunction12 implements UnaryFunction and stores a Function22 handler, a UnaryFunction callback and a byte kind. Its invoke(Object) switches on kind. Kinds 0 to 3 call handler.apply with the argument cast to NowPlayingWireExpanded plus the callback, and return the result cast the same way. Kinds 4 and 5 wrap the handler and the Integer argument in a BoundInvoker4 tagged with byte 3 or 4, pass it to the callback and return UnitValue.INSTANCE. The default branch treats the argument as a DispatchEvent. A MarkEvent calls the handler with its value and Boolean.TRUE, a PlaylistCandidate forwards its value to the callback, and anything else goes to ThrowHelpers.unreachable(). The problem is only the types: none of them are Kotlin's, so a Kotlin caller can't hand its own lambdas in.

I could add adapter classes that bridge the local interfaces to Kotlin's. But the shapes already line up: a one-argument invoke and a two-argument call. So retyping the class to Function1, the fields and constructor to Function2 and Function1, the handler calls to invoke, and UnitValue to Unit is the smaller, clearer move. The same migration is happening in ComposeLambda17, CopyLockAction, FieldSelector, ConditionalNotifier and similar classes, so this one should match them.

Some things ripple outward. BoundInvoker4 receives the handler and probably has to accept a Function2. Every place that constructs DispatchFunction12 must now pass Kotlin function types. The MarkEvent branch calls handler.apply, which needs a look, because Function2 exposes invoke rather than apply. Any code that checks identity against UnitValue.INSTANCE would quietly stop matching once Unit.INSTANCE is returned, so those call sites need checking too. A test should pin down a few things. Kinds 0 to 3 return the handler's result. Kinds 4 and 5 call the callback once with a BoundInvoker4 carrying the right tag, and return Unit.INSTANCE. A MarkEvent passes Boolean.TRUE to the handler, a PlaylistCandidate forwards its value to the callback, and any other event still reaches unreachable().